The survey answer widgets (the checkbox row and the emoji, text and star rating buttons) still read their fallback colours, spacing and text styling from the old app-wide theme. They also use the older call shape of the conditional-modifier helper and the old lower-case "no shadow" value. The surrounding nudge layouts already take their styling from the nudge theme, so these widgets no longer fit the codebase. They should use the same theme source, keep their current visual behaviour for selection, widget-visible borders, shadows and glow, and build again against the updated helpers.

Today every fallback in this file goes through AppTheme.current. When FormControlTheme has no activeBackgroundColor, the checkbox row background uses selectionMaxDark. The widget-visible border on both the checkbox row and ThemedRatingButton uses selectionMinDark. The checked box, the checked row border, the star tint and the selected glow use primary. Row spacing comes from itemSpacing, and the label uses textStyle(fontWeight) and textColor. Shadows depend on CssShadow.none, passed into conditional with the named arguments includeShadow and withConditional. The neighbouring layout code now reads LocalNudgeTheme.current (gaps, accent and so on) and checks blank blocks with the extension isBlankTextItem, so this file is out of step with the theme and helper surface the rest of the module depends on.

I'll move the file onto LocalNudgeTheme and map each old field to its nudge-theme counterpart by role, not by name. The active form-control background becomes formControlActiveBackgroundColor. The fixed widget-visible border becomes backgroundSecondaryColor. Primary becomes accentColor. Item spacing becomes formControlGaps, since this is spacing inside a form control and not the general gaps used between blocks. The label's textStyle and textColor become contentFont with the same fontWeight argument and contentPrimaryColor. I could keep a thin AppTheme adapter that forwards to the new theme. That would leave two ways to reach the same values and would hide the mapping in a second place, so I'd rather change the call sites directly.

The conditional helper now takes condition and modifier, and the shadow constant is CssShadow.NONE. Both shadow call sites, on the checkbox row and on the matchParentSize layer in ThemedRatingButton, have to switch to those names. The glow branch compares theme.shadow against the same constant, so it changes too. The logic stays the same. The elevation-4 shadow still applies only when the theme has a shadow. The elevation-2 glow still applies only when there is no theme shadow and the button is selected, at half-alpha baseAccent, or the accent colour when baseAccent is missing.

The precedence rules have to survive exactly. LocalWidgetVisible still wins over checked and selected for the row and button borders. An explicit activeBackgroundColor or baseAccent on FormControlTheme still wins over any theme fallback. The unchecked and unselected paths take their row and box colours only from FormControlTheme values (backgroundColor, borderColor), though the outer box background and the label still read the global theme. One thing still needs a look: the star tint falls back to the accent, but the checkbox active background falls back to formControlActiveBackgroundColor, not the accent. I'm keeping that split as it is now and not merging the two. The file header comment still names selectionMinDark for the widget-visible border, and that wording should be checked against the new field.

Other files move the same way: the layout components, HorizontalLayout and the survey block view. I need to check that LocalNudgeTheme really exposes every field I map to, and that contentFont takes a FontWeight the way textStyle did. I also need to make sure nothing else in the package still imports AppTheme or calls conditional with the old argument names.

Tests should cover the checkbox in three states: checked, unchecked, and with LocalWidgetVisible set to true. They should check that the row border resolves to the accent, to borderColor, and to backgroundSecondaryColor respectively. For ThemedRatingButton they should check that the glow appears only when the shadow is NONE and the button is selected, and that it uses the accent when baseAccent is null. For the star button they should check the tint against activeBackgroundColor and against the accent fallback.